When a user views a product they have already seen, its footprint should move to the current time. Today it often doesn't. After a user views one product, viewing a different product they saw before leaves that product's browsing time unchanged until some cache expiry window passes. The footprint list then shows stale times and the wrong order. The refresh throttle should work per product: repeat views of the same product can still be limited, but viewing a different product should always refresh that product's time.

The footprint update path in FootStepWriteManageImpl runs asynchronously. When the product already has a footstep, it checks a marker key from CacheKeyEnum.USER_FOOTSTEP_KEY and refreshes the browsing time only when that marker is absent. The key is built from companyId and userId only. So once any product refreshes and the marker is set, every other product this user views falls into the "unchanged" branch until the key expires. The existing comment says as much. That throttle is too coarse. It was probably meant to stop hammering the row of one product on repeated views, not to freeze all of a user's history.

The narrowest fix is to add mpId to the key passed to CacheKeyEnum.getKey. The throttle then applies per product per user. I'd rather not drop the marker altogether, because it still protects against rapid repeat views of the same product. I'd also rather not lean on the separate USER_FOOTSTEP_ADD_KEY guard, which seems to serve a different purpose. I still need to look at whatever sets this marker after a refresh, and at any code that reads or deletes it, so they all build the key the same way, including the mpId. A mismatch would silently break the throttle. Both comments get updated to say "per product".

For the test in FootStepActionTest, I sync two products for alice with a 2020 browsing time and wait until both rows exist. Then I update 1130 and wait for its time to pass 2021, and update 1101 right after and expect the same for it. Because the update is async, the test polls foot_step directly with a bounded retry loop instead of asserting at once. The second product is exactly the case the old shared key got wrong.